Several methods in GenericUtilities store a computed result in a local variable only to return it on the next statement. Static analysis flags this as noise. The methods should return their expressions directly, so the code reads more cleanly while behavior stays exactly the same.

In GenericUtilities, the regex-check method compiles `_allowedChars` case-insensitively, builds a matcher over `_inputString`, assigns `matcher.matches()` to `retVal`, and then returns it. `isEastAsianLocale` does the same thing: it computes a long chain of `Locale.equals` checks (JAPAN, KOREA, CHINA, JAPANESE, TRADITIONAL_CHINESE, TAIWAN and the others) into a boolean of the same name, then returns it. Neither temporary is read anywhere else, so each is a redundant local immediately returned. The same cleanup is being applied in other classes such as ScreenImages and PageSequenceGenerator.

I'm inlining the expression into the return statement and leaving everything else untouched. The surrounding try/catch in the regex method stays as it is, so exceptions from `Pattern.compile` are still caught the same way. The `||` chain keeps its order and short-circuiting. Existing tests for these methods should keep passing unchanged. The useful ones to confirm are a match and a non-match for the pattern check, and a listed versus an unlisted locale for `isEastAsianLocale`.